The third-party licences list renders its rows from entries typed as LicenseEntry, each carrying a LicenseType. The model behind it is being renamed. Each entry becomes an Attribution whose licence is a License exposing its display name as licenceName. The row renderer has to keep working with the renamed model. The visible list must not change: each row still shows the library title and a "author · licence name" subtitle, for example "JetBrains · Apache 2.0".

LicenseListItem draws one row of a lazy list. When kind is 0, it casts licenses.get(index) to LicenseEntry and builds the subtitle from license.author and license.type.label. The static list in Dialogs is now built from Attribution objects carrying License constants (APACHE, LGPL, OFL_GEIST, OFL_INSTRUMENT). The old cast would fail at runtime, and the old field path no longer matches the new model. So the cast needs to target Attribution. The subtitle needs to read license.licence.licenceName in place of license.type.label, and the class doc comment should describe the list as holding Attribution values.

I'm keeping the local variable name `license` and the rest of the row logic untouched: the skip mask check, the key tracking via composer.g(license), the styles and the CloudFile branch for other kinds. It is a rename, not a behaviour change. Still to check: whether Attribution keeps an `author` field under that name, and whether anything else reads LicenseEntry or LicenseType.label. A useful test renders the list with kind 0 and asserts that the Apache-licensed JetBrains entry shows a subtitle of the form "JetBrains · " followed by APACHE's licenceName. It should also assert that every entry renders without a ClassCastException.